On a short screen, the membership purchase details dialog can push the 立即购买 button partly or fully off-screen below the plan details list. Users then cannot see or tap it. The whole button should always be visible under the list, whatever the screen height.

The purchase flow in BuyTest opens the 月度会员 plan and waits for the details dialog to show "会员时长\n30天". It then calls performClick on btn_buy directly. That click works even when the button is clipped or pushed out of the window, so the test cannot catch the layout problem users hit on small screens. The dialog layout probably lets the list take all the height and squeeze out the button. That layout still needs a look and a fix so the list scrolls within the remaining space and the button stays pinned below it.

For the test, I check that the button's getGlobalVisibleRect returns true and that the visible height equals getHeight. That requires the button's full height on screen, not just a sliver. Running under a short Robolectric display config would also pin this edge case.